The registration handler for GCM keeps its Android context in a field named `context3`. The name is unclear and tells a reader nothing. The handler and its companion callback use this field to mark the legacy migration done, to build the register and unregister jobs, and to read the package version. Renaming it to `context` would make the class readable without changing what registration does.

`GcmRegistrationHandler` stores the constructor's `Context` in a final field `context3`. It uses that field in three places. On error code 44 it passes it to `LegacyRegistrationActivity.markMigrationDone`. It also hands it to `new UnregisterJob(...)` and `new RegisterJob(..., senderId)`. The suffix carries no meaning, so I want to rename the field to `context`. A local variable would suggest something narrower, and the field is read from outside the class, so a plain rename of the field is the right fit.

The field is package-visible. `GcmRegistrationCallback` reaches it through `this.handler.context3` to call `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode`. That reference must change in the same step or the build breaks. In that callback I can also drop the redundant `(CharSequence)` cast on `registrationId` and remove the unused local that only reads `logTag`.

Inside the constructor the parameter is also called `context`, so the assignment has to stay `this.context = context`. Everywhere else the unqualified `context` now resolves to the field. I'll search the project for any other reader of `context3` before finishing. No behaviour changes. A test should only confirm that registration still builds `RegisterJob`/`UnregisterJob` with the passed context and that code 44 still marks the migration done.